The Robolectric tests for the ad views load their first ad from the local ad server the same way, each with its own copy: an AdLoader for a slot, a listener that fills a field, and a loop that idles the main looper until the ads arrive. The video tests also copy the loop that hands the player's TextureView a surface. This duplicate setup should live in one place that the video player, video ad view and container view tests all share, so each test states only what it checks.

Today VideoPlayerActivityTest keeps a `List<AdContent> ads` field. Its test builds an `AdLoader("feed_video")`, sets a listener that stores the content in that field, calls `load(1)`, and then loops up to 200 times, idling the main looper and sleeping 25 ms until `ads` is non-null. After that it takes `ads.get(0)`. VideoAdViewTest and AdContainerViewTest repeat this block for their own slots. The class also has a private `play(LineVideoView, BooleanSupplier)` helper that runs the looper until a condition holds and gives the TextureView a surface. VideoAdViewTest carries an inline copy of that loop, with a different bound and different idle times.

The loading belongs next to AdLoader's own tests, so AdLoaderTest gets a static helper that takes a slot and returns the first ad. It keeps its result in a local one-element array rather than a field, which drops the `ads` field from each test class. The loop bound and sleep stay the same, so behaviour should not change. If nothing loads, `get(0)` on null still throws, and the test still fails loudly as before. For the surface loop, I make `play` public static instead of moving it, since it already has the right shape. VideoAdViewTest then calls it with its third-quartile tracking condition. That call switches VideoAdViewTest to play's bounds and timings, which I should check still reach third quartile.

Then the AdLoader import in this file becomes an AdLoaderTest import, and the leftover imports in the other tests probably need trimming. The existing assertions already pin the behaviour, so passing tests are the check.